The submit-asset confirm check, along with other places in the asset submission flow, compares review options against bare numbers such as 9999, 272 and 274. Nobody can tell what these numbers mean. They should refer to the review manager's named review-option values so the intent is clear and the values cannot drift apart.

In SubmitAssetConfirm, the check that decides whether the page can proceed returns false when review options exist and the selected option is either null or has the value 9999. That number is the "select an option" placeholder that the handler puts at the top of the option list. Nothing at the comparison says so. If the placeholder value ever changed, this check and the handler would quietly disagree. The handler has the same problem with 272 (as-is) and 274 (review process), and GadgetService with 274.

I'll compare against ReviewManager's named constant for the select-option placeholder and add the ReviewManager import. I'm not adding a local constant, because the handler builds the placeholder from the same shared value, and one source keeps them in step. The handler and GadgetService switch to the matching named values too. Behaviour has to stay the same. A test should confirm that a null selection, or the placeholder selection, still blocks the check when options exist, and that an empty option list still passes.